The generated-style binding classes do not agree on names. This badge list binding calls its include table `includedLayouts`, its view-id-to-slot table `viewIdToIndex`, and its full-rebind entry point `requestRebind`. The other bindings use `sIncludes`, `INCLUDES` or `sViewsWithIds`, and one even uses a different include type. Callers and readers cannot rely on one convention. The bindings should use the same names for the include table, the id table and the "rebind everything" method, `invalidateAll`, which callers invoke. Slot numbers and rebind behaviour must stay exactly as they are.

Today the static block builds an `IncludedLayouts` of size 9 and registers the `toolbar_layout` include under root 0 at index 1. It then maps seven view ids to slots 2 through 8 in a `SparseIntArray`, so no two views share an index. The overridden `requestRebind` sets `dirtyFlags` to 2L under the lock. Bit 2 marks a full rebind, as opposed to bit 1 for toolbar changes. It then asks the toolbar binding to rebind and calls `scheduleRebind`. Nothing in this is broken. The problem is naming. Sibling bindings call the same tables `sIncludes`, `INCLUDES` or `sViewsWithIds`, and the password-change binding even uses a `LayoutIncludes` type. So anything that expects one set of names has to special-case each class.

I'm settling on `includes` and `viewsWithIds` for the static fields and `invalidateAll` for the full-rebind method, the same names the sibling bindings take. This is a pure rename. The table size, the include registration, every id-to-slot pair, the 2L flag value, the lock and the call order all stay put. I'm not merging the tables into a shared helper or changing their visibility, because that would widen the change beyond naming. Since the method keeps `@Override`, the base binding class probably has to declare `invalidateAll` instead of `requestRebind`, and the toolbar binding has to expose it too. Both still need a look. So does every reference to the old field and method names elsewhere, such as the constructor or other code that reads these tables, which probably has to move in the same step or the build breaks.

A test should check that `includes` still registers `toolbar_layout` at index 1 under root 0. It should also check that `viewsWithIds` still maps each of the seven ids to the same slots, 2 through 8. For `invalidateAll`, it should confirm that `dirtyFlags` becomes 2, the toolbar is invalidated, and a rebind is scheduled.